The photo page's binding adapter no longer builds. It still calls the core font loader and the rounded-shape helper with their old argument names. Those names have been renamed across the shared helpers. The adapter should compile again, with the font and button backgrounds behaving exactly as they do today.

PhotoBindingAdapter calls view.context.getFont with a named argument, name, and then sets the typeface in the callback. It only does this when fontName is not null or empty. It builds a button background with getRoundedShape using radius 120f and named arguments color and borderColor. Both colours get the same value, backColor or white as the fallback, so no separate outline shows. The shared helpers now probably take different parameter names. Other callers are moving to fontName for getFont and to solidColor and strokeColor for the shape builders other than getPartialStrokeRoundedShape, so this file stops compiling.

The fix is to rename the named arguments only: getFont's fontName, and solidColor and strokeColor for getRoundedShape. Values, the empty-name guard and the shared fill-and-border colour stay as they are. I'll keep named arguments rather than switching to positional ones, because the parameter order may differ. I should search the project for other old-name call sites. The callers are mechanical, so a build that succeeds plus a quick look at the font and the button shape is enough.